In ChooseOperateActivity, the Javadoc about starting empty and reading the "tag" extra only for the two pop-window actions sits above cancelButton. That is the wrong field. A reader is misled about which field starts empty and how it is filled. The note should sit on the field it describes.

The comment says a value "starts empty" and is read from the "tag" extra only for the two pop-window actions. With any other action, no stored icon id matches, so a choice changes nothing. That describes chooseId, which is initialised to "" and is probably matched against stored icon ids when a choice is made. Yet the comment is attached to cancelButton, which starts as null and has nothing to do with extras. Javadoc binds to the next declaration, so IDE hovers and generated docs give this text to the wrong member.

The fix is to move the comment unchanged onto chooseId, just above it and next to action, and leave cancelButton bare. Rewording it is not needed. I should still check that the claim about the two pop-window actions holds in the code that reads the extra. This is a documentation-only move, so no behaviour changes and no test is needed. Alongside this, the test classes' header comments drop their "Job N" labels.